A colleague's profile can show stale or missing values. It redeclares its id, name and presence fields rather than using the ones it inherits, so a value written through one view is not seen through another. Profiles also need to hold the user's tagline.

UserProfile extends Series but declares its own id, name, presenceCode and presenceText. If Series already declares fields with those names, which I still need to confirm for each one, these declarations hide them. Code that holds the object as a Series then reads a different slot from code that holds it as a UserProfile. The colleague cache writes presenceText, and calls setPresence, on the profile it looks up, so the presence a push brings in or the device's own status could land in one copy while screens read the other. Dropping the four redeclarations leaves a single field per name and fixes this without renaming every caller. I also add a String tagline next to totalPoints.

Before removing them I have to check that each field exists on Series with a compatible type. presenceCode is an int here, so I need to see what type the inherited one has and what setPresence writes. The byte presence field and presenceStatus stay as they are. A test should set presenceText and name through a UserProfile reference and read the same values back through a Series reference, and check that tagline starts out null.